DgnImageLoader calls DgnImageLoader2 through the methods isDgnFile and loadImage. Those names do not match the canLoad/load naming that the inner loader is meant to expose. The adapter should be updated to call the inner loader through that consistent naming, so that DGN detection and loading keep working.

DgnImageLoader is a thin adapter over DgnImageLoader2. In canLoad it seeks the container to the beginning and asks a fresh DgnImageLoader2, built on the inner stream, whether the data is a DGN file. In load it applies padding for DgnImage with a value of 8, seeks to the beginning, and delegates to loadImage. The entry points on DgnImageLoader2 are being renamed to canLoad and load, probably to line up with the ImageLoader vocabulary. The old calls would then stop compiling, so this class has to follow. I am only changing the call targets. The seekBegin calls, the padding registration and the stream handed over all stay exactly as they are.

Other callers of isDgnFile or loadImage elsewhere in the project probably need the same update, and that still needs a search. A test should check two things through DgnImageLoader. First, a real DGN stream is still detected and a non-DGN stream is rejected. Second, loading a sample DGN still produces a DgnImage.